The hand-written GraphQL adapters, EmailInputAdapter2 among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from local or oddly named packages. They should instead build against the Apollo Kotlin 3 runtime API. How each adapter reads and writes JSON must stay exactly as it is now.

EmailInputAdapter2 reads a ServicerProfilesQuery.User. It loops while selectName over FIELD_NAMES returns 0, so a repeated "email" key keeps the last value and a missing key leaves email null. On write it emits the name "email" and then the nullable string. The nullable string goes through Adapters.NullableStringAdapter, which it imports from app.graphql.api. It also imports JsonReader and JsonWriter from app.graphql.json. In the Apollo 3 runtime the built-in adapters are top-level values in com.apollographql.apollo3.api, and the JSON types live in its json subpackage. So I import NullableStringAdapter directly and drop the Adapters qualifier rather than keep a local shim object. Other adapters move the same way. Some use i6 or m6 packages. ErrorMessageAdapter switches Adapters.nullable(x) to the x.nullable() extension. EmailAdapter's writer.o1 call becomes writer.name.

Behaviour should not change, so the reading loop and the written field name stay as they are. A test should round-trip a User with a null email and one with a non-null email. It should also read JSON with a missing key and with a repeated key, and check that the last value wins. Any remaining references to the old packages still need a project-wide look.